Native banner ads should follow the same configured network priority as the big native ad. The first non-empty AdMob id of the chosen branch is tried first. On failure, loading moves to the next ids and then to Facebook. If everything fails, the SDK's own native banner design is shown.

Every step of that chain must write into the container the caller passed in and use the caller's context. The container must end with exactly one ad, and the native-banner counter must be set to 1 once the chain finishes.

This listener is the Facebook step deep inside the native banner chain. On load it sets nativeBannerCounter to 1. It then inflates the ads_fb_container holder unattached, renders the banner at HEIGHT_120 and puts it in the holder. Finally it clears the outer container and adds the holder, so only one ad stays. On error it logs the code and message, hands off to sdkNativeBanner, and sets the counter to 1. It gets inflater, BannerContainer and context by walking parent references to the enclosing listener.

I am restructuring the chain so the big native ad and the native banner share one priority walk, split only by a banner flag. The enclosing listeners now hold the caller's values as val$inflater, val$BannerContainer and val$context. Every nested Facebook listener has to read those names; with the old field names it no longer compiles against its parent. I keep the parent walk and only repoint the final field. Changing how the listeners are linked would touch far more code for no benefit.

The sibling Facebook listeners need the same rename at their own nesting depth. One of them reaches its values through a this$1/this$0 step, and each of those paths still needs a look. The behaviour inside the listener stays as it is. The counter is set before the view work, so it is 1 even if rendering throws. The container is cleared only once the rendered view exists.

A test should check three things. A Facebook load leaves exactly one child in the caller's container. A Facebook error reaches the SDK banner with the same context and container. The counter is 1 on both paths.